The store news test only checks the owner's posts as they are. It never shows that a post the owner has deleted stays out of the store's news. I want the test to pin that down, so a deleted post showing up there gets caught.

Right now readsNews opens the store tab, waits until the rv_news_list adapter has more than one item, and then opens a post. The fake server's essays are used as they are, so no deleted post belongs to the store owner. That leaves the deleted-post path untested. I plan to change the server state before the activity opens: essay 5 gets user_id "1", so it belongs to the store's owner, and if_del 1. That is simpler than adding a new fixture. The category posts test does the same kind of thing to essay 5 with cate_id, so the two tests stay alike.

The existing wait only checks the count is above one, and that would still pass if the deleted post slipped in. So the assertions after the wait probably need a look. They should fix the exact count or the titles, so essay 5 can't pass unseen. I also need to check that Server.state() is reset between tests, so these changes to essay 5 don't leak into other jobs.